The search screen's tests only cover part of what users do there. Nothing checks that the Groups and Conferences tabs filter to matching entries when the user swipes to them and types, or that tapping the voice-call icon on a result actually places a call to that entry's number. Nothing checks that opening a contact's detail from a search result lists its numbers and that tapping one calls it. These are core paths for reaching someone. They need coverage so that a regression in search paging, result actions or the detail screen is caught before release.

SearchFragmentTest already has an openSearch helper. It taps the bottom-navigation search frame, settles, and returns the single SearchFragment. The existing tests work from there, but none of them follows a search through to a call. In this app a call is placed by starting a service with a "makeCall" action and a "number" extra. So the most reliable end-to-end check is to settle, drain Robolectric's started-service queue, and pick out the single makeCall intent. Counting what the UI shows would only prove half the path. I'll put that in a calledNumber helper. I'll also add a titles helper that reads item_default_element_title from each visible row.

For the tabs, I move searchViewPager to page 2 and then page 3, submit a query, and check that only the expected entry is shown. The test data should contain a group "Sales" on 201 and a conference "Team call" on 800; that still needs confirming against the test repository's fixtures. I get the page fragment through searchViewPageAdapter.instantiateItem rather than searching childFragmentManager by tag. That returns the fragment the pager actually holds for that position, and it avoids depending on how fragment tags are formed. Each loop iteration then taps the voice-call icon on the first row and expects exactly one makeCall. calledNumber drains the queue, so the second iteration should not see the first call again. The single() call also catches a double dispatch.

For the detail path, I search "bob" on the default phone tab and take the PhoneSearchFragment from the child fragment manager. Then I tap the row's action icon. The SearchDetailFragment is probably added to the parent fragment manager rather than the child one, so I look it up there. Its search_detail_list should show "102" first, and tapping that row's action icon should call 102.

A failing test here points to one of several causes: results not filtered per tab, the wrong number wired to the call icon, or the detail screen not getting the contact. Other files bring matching Robolectric tests for call-forwarding search, GSM and ringtone settings. This file only needs the two new imports for SearchDetailFragment and SearchViewPagerFragment.